The audio room search tab still reaches into its view model through the oddly named appState_2 field. It also calls the parent search sheet through Java-style getters. These call sites should instead use the cleaner, idiomatic Kotlin accessors that the view model and the parent search fragment now expose. The behaviour should not change: login is still gated before creating or sharing a room, and each tab still starts with the parent's current filters. The comments should use the new wording.

The search tab fragment checks `viewModel.appState_2 == null` in two places. The first is the create-room button, which sends the user to login first when no user is stored. The second is `openShareDialog`, which does the same unless `forceDisplay` is true. When the tab first fetches data, it reads `it.getSelectedCategories()` and `it.getSearchQuery()` from the parent `AudioRoomSearch`. The name `appState_2` is unclear. The sibling screens are also moving from getter calls to Kotlin properties, as in `audioRoomSearchTabData`, `isLoading` and `audioRoomDetails`. So the best option is to go through the view model's `getAppState()` and the parent's `selectedCategories` and `searchQuery` properties. I won't add another alias for the old field.

The logic itself stays as it is. The null check still decides whether login opens. `forceDisplay` still bypasses that check when we return from a login that sharing started with request code 7, so the user can't loop back to login. The comments that mention appState_2 need to speak of "the stored-user check" and "no user is stored" instead. I still have to confirm that `getAppState()` returns the same stored-user value the field held, and not a trigger that reloads it. I also need to check that `AudioRoomSearch` actually exposes those properties. A test should confirm three things. Tapping create with no stored user opens login, and the dialog opens only after RESULT_OK. Sharing while logged out goes to login and reopens the share dialog afterwards. The first fetch uses the parent's current categories and query.